On the invoice details screen, switching between the company and personal title tabs gives no visible sign of which tab is open. The open tab should stand out in colour so users can tell which kind of invoice title they are filling in.

In the test aCompanyTitleIsKeptForTheNextRequest, BillInfoActivity opens, the company view is clicked, the c_title field is filled in, and pressing sure gives the "请填写税号" toast. Nothing checks how the two tabs look. Because of that, the company and person views can stay the same colour after a tab switch and no test fails. The fix probably belongs in the tab-switching handler or in the tab layouts. Either place needs to set the selected tab's text colour and the other tab's text colour.

Right after the click I'm going to assert the text colour of both tabs. Company, the open tab, should read 0xFF333333, and person should read 0xFF666666. Checking both is what pins down a real highlight, because a single colour applied to both tabs would fail it. It would also be worth checking the reverse case, clicking person and seeing the colours swap. I still need to look at how the activity sets the tab state when the screen first opens.